The shared themed base activity is awkward to build on. Subclasses only get back an untyped view binding and must cast it. Night mode, translucent status bar and timeout are overridden through getter functions. Several calls on the action bar, the delegate and Timber have unclear names, so the code is hard to read and check. Screens also each repeat the same Up-arrow, drawer-lock and "send the task to the background on back" handling. I want the base class to give subclasses their concrete binding type, simple overridable properties, and these common behaviours built in.

Right now BaseThemedActivity extends BaseCompatActivity. It stores its binding as a plain ViewBinding and exposes it through getBinding(), so every subclass casts. The navigator has a setter and a getter too. Night mode, translucent status and timeout are open functions that return private fields, and those fields are never set anywhere in this class. In PassCodeActivity this forces a private componentNightMode field plus a getComponentNightMode() override just to return 1. The toolbar and title code calls supportActionBar!!.s(true), .A(title) and .y(subtitle). Theme code calls delegate.O(...), and logging goes through Timber.j/.a/.f. What these do is unclear. I want to replace them with the named APIs they correspond to: setDisplayHomeAsUpEnabled, setTitle, setSubtitle, localNightMode, and Timber.tag/i/d.

The clean fix is a type parameter VB : ViewBinding on the class, with createBinding() returning VB and binding exposed as lateinit var with a private setter. I'm choosing this over keeping getBinding() with an unchecked generic cast. It lets HomeActivity and PassCodeActivity declare BaseThemedActivity<HomeBinding> and BaseThemedActivity<ActivityPassCodeBinding>. It also means nobody outside can swap the binding. The same goes for navigator. componentNightMode, isTranslucentStatus and hasTimeout become open vals with defaults of null, false and false. Subclasses then override a property instead of shadowing a field, and the dead private fields go away.

While I'm here I'll pull repeated screen behaviour into overridable hooks. usesNavigationUp() defaults to true. It drives setDisplayHomeAsUpEnabled both in the title setter and when the toolbar is attached, and onSupportNavigateUp routes to onBackPressed when it holds. Since the old title code always passed true, the default keeps today's behaviour. isDrawerLockEnabled() sets the lock mode on an R.id.drawer_layout if one exists in the content. isRootActivity() makes back call moveTaskToBack(true), but only when isTaskRoot is also true. A root-type screen opened on top of another should still finish normally. Toolbar wiring moves into one private helper used by onCreate and by a new initToolbar(titleRes) so the two paths can't drift.

There are edge cases I need to keep. The transparent and translucent status flags still throw if both are true. The early return after a recreate in onCreate still skips createBinding, so binding stays uninitialised on that instance and reading it throws. The doc comment should say so. Registration of the timeout receiver still happens in onCreate and unregistration in onDestroy under the same hasTimeout check, so that value must stay fixed for the activity's lifetime. The receiver now opens the passcode screen via PassCodeActivity.openRequestPass. The theme helpers switch to normalizeState and resolveTheme on the AppUtils alias. I still need to check that those do what toNightMode and getThemeRes did.

Several public names change. callSuperOnCreate becomes onCreateLazy, showProgressDialog/dismissProgressDialog become showProgress/hideProgress, and setUpActionTitle becomes setTitleText. Every caller of the old names, getBinding(), getNavigator(), setBinding and setNavigator needs updating across the project. So does any override of getComponentNightMode, isTranslucentStatus() or hasTimeout(). The parent class changes to BaseActivity. I should confirm it still provides the onCreate chain and the supportActionBar/delegate members this class relies on.

Tests should pin down a few things. A subclass gets its typed binding after onCreate. With componentNightMode set, localNightMode is applied and the recreate flag follows the night-bit comparison. The Up arrow triggers back only when usesNavigationUp() is true. Back moves the task to the background only when the screen is a root activity and also the task root. The drawer lock mode matches isDrawerLockEnabled(). The timeout receiver is registered and unregistered exactly when hasTimeout is true.